Fetching a picture with downloadImage and save set also writes a copy under external storage dir/name. We want it to only return the picture, or null when it can't be had, without leaving files on the device. The fetch comment also wrongly says any non-200 answer throws.

Today, when save is true, downloadImage passes the fetched stream to FileUtils.writeSdCard and builds the Drawable from the written file's path. Otherwise it uses Drawable.createFromStream on the fetched stream. I want the stream path for every call, so I will drop the save branch. I am keeping the signature with save, dir and name so callers compile unchanged. Those parameters then do nothing, and the callers that pass save as true still need a look to see whether anything expects the file to exist. Related code is being cut back in the same way, for example the gallery scan in saveBitmapToSdCard.

Separately, the fetch comment is wrong. HttpURLConnection.getInputStream throws only for error answers (400 and above), so a 2xx other than 200 does not throw. I am correcting the comment rather than adding a status check, because fetch's behaviour is not meant to change.

A test should show two things. With save true, downloadImage returns a Drawable and no file appears under dir/name. A URL that can't be fetched still yields null.